The geofence helper has no simple way for a caller to say "watch for the device leaving this spot". A caller wants to hand over a latitude, a longitude and a callback, and have one exit fence set up there, replacing any earlier fence. The receiver should then hear when the device leaves. This has to work whether or not the location client is already connected. The helper also calls single-letter methods whose meaning is unclear, so its success check, status logging, disconnect and transition setup are hard to read and check.

Today the helper is a singleton that implements the GoogleApiClient connection callbacks. In onConnected it branches on a stored action, and for the add case it builds a request and calls addGeofences. When the status is successful it logs and fires the stored callback. Cleanup clears the context and the instance and disconnects the client. The fence builder sets a request id, a circular region and a 60000 ms expiration. But the success test, status message, disconnect and transition type all go through calls named d(), b(), c() and a(2), and it is unclear what they mean. I am replacing them with isSuccess(), getStatusMessage(), disconnect() and setTransitionTypes(2). Transition type 2 is the exit transition, which matches the receiver listening for departures.

The missing piece is a public entry point that fills in the state onConnected already reads. It stores the application context rather than the caller's, so a short-lived screen is not held. It sets the action to ADD, records the coordinates and callback, and clears the fence list so only one fence exists at a time. The client is built lazily on first use. One edge case matters: if the client is already connected, connect() would not fire onConnected again, so in that case I call onConnected(null) directly and otherwise connect. I follow the existing action-and-callback flow rather than adding a separate path, so cleanup and the result callback stay shared.

Callers elsewhere probably still need to be pointed at the new method. A test should check three things. A second call while connected still adds a fence and replaces the first. The callback fires only on a successful status. Cleanup disconnects the client.